Sharing a charm crashes when the charm has no content image cards. Both the charm detail share and the share from the list item expect contentImageCards to be present. When it is null, the share throws before anything is uploaded or tracked. Charms without content image cards should share like any other charm, just with no collage image. The card count sent along with the upload should be zero. The behaviour for charms that do have cards, with or without an outfitCount, should stay as it is.

Both share paths in DorroNiaFragment build a collage URL from the charm's contentImageCards. The branch choice depends only on outfitCount. A non-null outfitCount goes to TorrerenUtils.buildCollageUrlForList, and otherwise the path uses TorrerenUtils.buildCollageUrl. Both branches force-unwrap contentImageCards, and the detail-screen path unwraps it a third time to get the size for uploadCroppedImage. A charm with null contentImageCards therefore throws a null-pointer exception at the first unwrap. The existing comments even note this.

The smallest fix is to check contentImageCards for null first and give a null collage/thumbUrl in that case. The outfitCount choice then runs only when cards exist, so the existing branches and their arguments don't change. For the count passed to uploadCroppedImage I'll use a safe call with a zero fallback before converting to Float. I could instead return early and skip the share, or pass an empty list into the builders. Skipping would drop a share that could still go ahead without a collage. I haven't checked what the builders return for an empty list, so a null URL is the more honest signal. This assumes uploadCroppedImage and the list-item share code accept a null collage. The collage is already declared as a val produced by an if-expression, but I still need to check that those parameters are nullable and handle null sensibly. If they don't, the types won't compile.

Both the detail share and the list-item thumbUrl path need the same guard. The comments on both should describe the null behaviour instead of the crash. A test should share a charm with null contentImageCards from each path and expect no exception, a null collage URL and a count of 0. It should also check that charms with cards still pick the list or plain collage builder based on outfitCount.